After the host lowers all hands, my hand shows as down and the menu offers "Raise hand". Tapping it does nothing useful, though. The screen should raise my hand again so the menu then offers "Lower hand", the same as before the host stepped in.

Today `toggleHand` decides the current hand state from two places. For the core engine (not Agora) it reads `jmClient.currentRoom.isCurrentUserHandRaised`. Otherwise it reads the local participant's `isHandRaised`. When the host lowers all hands, the change reaches the local participant the screen observes, but probably not the core SDK's room flag. That flag still says raised, so the toggle computes `!raised` as false. It then "lowers" a hand that is already down, and the menu stays on "Raise hand".

The fix is to read the state the screen shows, `localOrNull()?.isHandRaised == true`, in both cases. This keeps the toggle in step with the label the user sees. If there is no local participant, it counts as not raised and the toggle raises. I still use `core` to decide whether to also call `jmClient.raiseHand`. Syncing the SDK's room flag on the host's lowering might be cleaner, but it needs a look at SDK code I can't rely on. The test should send LOWER_ALL_HANDS, press the raise-hand entry, and assert that the label becomes "Lower hand".